The provider classes in the application package spell out `dagger.internal.Factory` and `javax.inject.Provider` by full name in every signature. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

`RequestParamsProvider` names `dagger.internal.Factory` in full in two places: its `implements` clause and the return type of the static `create(AppModule)` method. Its siblings do the same. `RequestManagerProvider` and `AnalyticsClientProvider` also write out `javax.inject.Provider` for their field, constructor and `create` parameters, and `AnalyticsClientProvider` writes out `com.path.android.jobqueue.JobManager`. Nothing is wrong at runtime. The fully qualified names are just clutter that hides the provided type.

I am adding an `import dagger.internal.Factory` and using `Factory<ConnectionStateNotifier>` in both spots. Method bodies, assertions, the null check and the body of `create` stay exactly as they are, so behaviour is identical. I apply the same import style across the other provider classes so they stay consistent. The one risk is a name clash with another type called `Factory` or `Provider` in this package, which I still need to check. If the project compiles, that check is done. No new test is needed beyond the existing build and injection tests still passing.